The elytra bitmap loaders hard-code 64 and 32 as the accepted image size. These magic numbers should be replaced by shared configuration values, so the elytra dimensions are defined in one place and can't drift apart between the loaders.

ElytraBitmapSetup checks bitmap.width == 64 and bitmap.height == 32 before it calls setHasAlpha, initBitmap, and persists the image under "saved_bitmap". Any other size gets an empty bitmap. Base64BitmapSetup has the same literal check in its else-if branch. The problem is that two classes repeat the same size rule as bare numbers. If the elytra texture size ever changes, or another caller needs it, someone has to find every copy. I'll reference MyConfig.WIDTH_ELYTRA and MyConfig.HEIGHT_ELYTRA from both files and add the import.

These constants presumably hold 64 and 32. I need to confirm that in MyConfig, or define them there, so the accepted size doesn't change. The empty-bitmap fallback and the early return in Base64BitmapSetup stay as they are. A test should pin down three things: a 64×32 image is accepted and saved, a near-miss like 64×64 falls back to empty, and both loaders agree.